The resume screen no longer fits the shared base classes and utilities. It still overrides `initLayout` and uses the old progress dialog builder and `ToastUtil.show`. It needs to move to the current activity lifecycle hook, loading dialog and toast calls, like the other screens, so it compiles again.

MyResumeActivity extends CustomerActivity and sets its content view in an `initLayout(Bundle)` override. Its request observer reports `httpError` through `ToastUtil.show(msg)` and attaches a progress dialog via `setProgressDialog(ProgressDlgBuilder.with(this).build())`. The common layer is being renamed project-wide. ResumeRreviewActivity now puts `setContentView` in `initData`, shows toasts with `ToastUtil.showShortToast(text, flag)`, and uses `compose`/`subscribeWith`. The fragment hooks are renamed too. So this activity's override and calls probably point at names that no longer exist.

I am keeping the change mechanical and not restructuring anything. `setContentView` moves into `initData`. The error toast becomes `showShortToast(msg, false)`. I am assuming `false` matches the old plain `show(msg)` behaviour, which is worth checking against the utility. The dialog moves to `withLoading(LoadingDialogBuilder.create(this).build())`, with the matching import. I should check that `initData` runs where `initLayout` used to, before any view lookups, so the layout exists in time. Other `initLayout` overrides elsewhere probably need the same rename.